Tests that open a popup currently fetch it through a helper that returns a bare View, and then each test casts it to the dialog type it expects. If the wrong popup is showing, or none is, the test fails with an unhelpful ClassCastException or NullPointerException far from the real cause. Popup and toast lookups should live in one place, be typed, and fail clearly when the expected popup isn't the one on screen.

Right now ScanFiles.latestPopup() takes ShadowDialog.getLatestDialog(). It returns null if there is none or if it isn't showing, and otherwise returns the first child of android.R.id.content as a plain View. In the document scan test I cast that result straight to BottomRecoverDialog twice: once for the free-user sheet and once after reopening "report.pdf". A missing or different popup only surfaces later as a cast or null error. ScanFiles also holds toastText() and a recursive text() walker. Those are UI-inspection helpers that don't belong in a file-fixture class.

I'm moving these helpers into a Steps test helper. It gets a popup(Class) lookup that returns the typed popup, plus a toast() accessor. I'm not keeping the static import and the casts. The typed lookup lets each call site state its expectation once. The helper can then check the type itself and say what it found instead. In this test I drop the latestPopup static import, import Steps, and replace both casts with Steps.popup(BottomRecoverDialog.class). The rest stays as is: the watchTipText assertion, pastClickThrottle, the restore_pay click and the subscription purchase flow.

Other callers have to follow. The photo recovery test uses the same lookup for MyPhotoViewer and reads the toast through Steps.toast(). The scan test's instanceof check becomes an assertNotNull on the typed lookup. That only holds if popup() returns null or fails on a type mismatch, so I need to confirm Steps behaves that way. The tests should still pin down that the free user sees the bottom sheet with the file tip text, and that a subscribed user recovers immediately.